Two bugs need fixing. On levels that are not square, the per-tile data read alongside the tile layer lands in the wrong cells. On devices that give the 5 key no game action, pressing 5 does not fire, although it should act like Fire.

When loading the level, the decoded string fills rad by walking counter from 0 to mx*my. The tile layer above splits the index by mx, but this loop uses counter/my and counter%my, and an old comment records that. When mx and my differ, rows and columns get scrambled, and the row index can probably run past rad's bounds. Square maps hide the bug. I will split by mx, the same as the tile layer, and drop the stale comment.

In the input handler, the whole action block runs only when ks is nonzero and health is above zero. On a handset that maps the 5 key to no game action, ks stays 0, so pressing 5 does nothing. I will also open the block when kl is 53. The health check stays. I should still check that the firing branch inside the block fires for kl 53 and not only for a game-action code. The movement branches use ks values, so with ks 0 they should stay idle. A test should load a non-square level and check rad against the tile layer. It should also check that 5 fires with ks 0 and does nothing when health is zero.